Every epassport screen that shows localized text through the shared StringUtils helper must move to the helper's replacement lookup. This covers countdown labels, error toasts and account-name formats. The phone-binding countdown button has to keep showing the same retry text and reset behaviour.

In BindPhoneActivity, the countdown callback formats R.string.epassport_timer_retry with the remaining seconds and Locale.getDefault(). When sec reaches 0, it overwrites the text with epassport_retrieve_code and re-enables the button. The retry template is loaded through StringUtils.getString. The same call appears in SmsVerifyActivity, ChangeAccountActivity, CountdownButton, SignUpViewUtils, FindAccountChoiceDialog and PhoneInterCodes, so the lookup is being switched project-wide. I could leave the old name as a thin alias. Changing every call site instead leaves one lookup path, and the compiler will then catch any caller I miss. The other changed files probably still need a check for leftover uses.

Only the lookup changes. The format, the locale and the sec == 0 branch stay as they are. The replacement must still return a template with at most one numeric placeholder, or String.format will fail on every tick. PhoneInterCodes resolves its strings in a static initializer, so the new lookup has to work before any activity exists; that still needs a look. In CountdownButton, isFinished becomes a method call. A test should confirm that a tick of 30 shows the formatted retry text, and that a tick of 0 shows the retrieve-code label with the button enabled.